CallInActivity picks its background and main-thread schedulers for the user-info request from project wrapper classes, while the rest of the app is moving to the standard RxJava schedulers. The request should still run on the IO scheduler and deliver results on the Android main thread.

Right now loadUserInfo subscribes the getUserInfoByName observable on IoScheduler.getScheduler() from a db package and observes on MainScheduler.getScheduler() from a scheduler package. Other screens and utilities reach for similar wrappers with different packages and method names, such as io(), main(), mainThread() and scheduler(). That makes threading harder to read and ties each caller to whichever helper it happens to import. I am standardising every call site on Schedulers.io() and AndroidSchedulers.mainThread().

In this file that means dropping the two wrapper imports and adding the RxJava and RxAndroid scheduler imports. The RxAndroid dependency probably needs checking in this module's build. The intent is the same threading: network work on IO and callbacks on the main thread, so the ResponseObserver that sets userInfo still runs on the UI thread. I have not verified that the wrappers resolve to exactly these schedulers, and I should look at that. A test should confirm that onSuccess runs on the main thread.